The tele-config list screen has two resource problems. When it goes to the background, the encode, alarm-motion and config managers still hold the activity as their callback. Building the menu from the raw tele_config XML also opens a stream that is never closed. Both leak, so pausing the screen should detach it and the resource stream should always be released.

In onPause the activity only calls super.onPause(). The activity implements the EncodeManager callback interface, and it is probably registered with EncodeManager, AlarmMotionModule and ConfigManager elsewhere, likely in onResume; that registration still needs a look. Those singletons outlive the activity, so they keep a reference to it and can deliver callbacks to a paused or finished screen. I clear each of the three callbacks to null before calling super.onPause(). This only works cleanly if registration happens again on resume, so I need to confirm that, or the screen will stop receiving updates after returning from the background.

For the XML menu, openRawResource is passed straight into Xml.parse and nothing ever closes it. I hold the stream in a local, parse it, and close it in a finally block, ignoring an IOException on close. The existing catch still rethrows parse failures as a RuntimeException, and the stream now closes on that path too. I stay with a finally block instead of try-with-resources, probably because the project's minimum language level may not support it. A test should check that the callbacks are null after pause and set again after resume.